The note editor's web result callback still refers to the old names for the JSON parsing helper, the editor's JavaScript bridge, the remembered selection field and the static selection handler. Those have since been renamed elsewhere, so this class no longer lines up with them. It should use the current names and keep saving and selection tracking working exactly as they do today.

On a save result, this callback parses the returned string into a JsSaveData through JsonUtils2.fromJson. If parsing fails, the note is saved as it stands. On a selection change, it ignores empty text and the literal "null". Otherwise it takes the fragment's bridge, and only when that bridge exists it stores the value on the fragment and asks it to evaluate "getEditorSelection()" with the "hinoteBridge." prefix. The answer goes to a static handler on EditFragment along with the original value. The project is consolidating its JSON helpers on JsonUtils2 and renaming the web bridge pieces, and ScheduleCallback, TaggedHolder and AwarenessFenceManager are already moving to the new helper names.

I could leave aliases under the old names, but that keeps two names for the same thing. So I point this class at parseJson2Object, JsWebBridge and webBridge, evaluateScript, selectionTag and handleSelectionChange. The control flow stays the same: the parse-failure fallback, the empty and "null" guard, and updating the field only when a bridge exists. EditFragment and the bridge class probably need the matching renames, and that needs a check. A test should cover a save with valid and with unparsable JSON. It should also cover a selection change with empty text, with "null", and with a real value both with and without a bridge, and confirm the handler gets the value and the script result.